Several DB2 catalog and admin statements misbehave. Listing tables and views for a schema also returns tables owned by other creators. The table-existence check fails when the configured user name is not uppercase. Generated ADMIN_CMD statements that quote a value produce a malformed call, or one that breaks on values containing quotes. All three should work correctly against DB2.

In SQL_GET_TABLE_VIEW the filter reads TYPE ='T' OR TYPE ='V' AND UPPER(CREATOR) = ?. AND binds tighter than OR, so every 'T' row from every creator matches and only views are limited to the schema. Bracketing the two type tests fixes this without touching the parameter binding. The existence query near line 144 compares CREATOR = ? directly against db2.getDbUserName(). DB2 stores ordinary creator names in uppercase, so a lowercase configured user never matches. I could wrap the column in UPPER as the list query does, but uppercasing the bound value keeps the predicate on the raw column. The catch is a delimited mixed-case schema name, which would then stop matching. That seems an acceptable trade here.

The third spot builds a statement that ends in IMMEDIATE'), so the whole command probably sits inside a single-quoted ADMIN_CMD argument opened by preSql. A bare quote around vouchValue ends that outer literal early, so I double the quotes around it and pass the value through escapeLiteral. I still need to check how escapeLiteral escapes quotes, since the value is nested two literal levels deep and one round of doubling may not be enough. Tests should pin down that the list query returns only the given creator's tables, that a lowercase user name finds an existing table, and the exact SQL text for a quoted value, including one with a quote in it.